The coroutine action that either hands a value to a relay or commits an installer session still types its continuation with the unclear name s21. That covers both constructors, the cast in the invoke method and the copy method s. Related coroutine classes are being moved onto the standard Kotlin continuation type, and this one should match. Readers should see what the parameter is, and the suspend machinery should line up across classes.

CommitInstallSessionAction has two variants. Variant 0 carries a string, a flag and a ValueRelay. Variant 1 carries a flag, a ReleaseCache and an InstallRequest. Both constructors pass their continuation to the mr5 superclass with arity 2. The invoke path casts its second argument to s21, calls s to build a fresh copy, and runs u on that copy. The copy method s takes and returns s21. Nothing in the logic depends on that name. It only declares what kind of object the completion is, and s21 hides that it is a Kotlin Continuation.

I want to swap s21 for kotlin.coroutines.Continuation in every spot: both constructors, the local in the invoke method, and the parameter and return type of s. I also need the import. The switch over variant and the fields stay as they are. I am not renaming mr5, u or s here. Other classes are getting base-class renames, but pulling that into this class is a wider step, and the same sibling classes still use mr5 and s. The risk is the override. s has to keep matching whatever mr5 declares. Since mr5 is staying, it probably declares the standard Continuation now, and I still need to check that before relying on it.

Callers that build this class with an s21 have to compile against the new signature. A test should create both variants through s with a Continuation and check that each copy keeps its three captured fields and its variant.